The login screen's network calls are written against an HTTP layer whose failure callbacks take an unclearly named request type, `c0` from package `h`, and which has separate entry points for JSON and form posts. This makes the screen hard to read. Login, the follow-up city lookup and the VIP-status check should use the plain OkHttp request type in their failure callbacks and one consistent way of posting. Their behaviour should stay the same.

Right now `LoginActivity` imports `h.c0` and names it in every `onFailure` override. The login and the `userInfoCityUrl` lookup go through `HttpClient.postJson` with a JSON body built inside try/catch on `JSONException`. `loadVipStatus` goes through `HttpClient.postParams` with a `HashMap`. Other screens, such as `MyInfoActivity`, already call `HttpClient.post` with a map, so a single `post` name is the direction the client is taking. I want to switch these three calls to `HttpClient.post` and type the callback parameter as `okhttp3.Request`. Java overload resolution should pick the JSON or map variant from the argument type. I still need to confirm `HttpClient` exposes a `post` overload for `JSONObject`. I also need to check that the `param` passed to the city lookup really is a `JSONObject`, so it doesn't land on the wrong overload.

The failure handlers keep doing what they do now: hide the loading indicator, do nothing, or finish the activity and print the trace. The `ResponseCallback` base type has to declare `onFailure(Request, Exception)`, otherwise the `@Override` annotations won't compile. Every other subclass has to change the same way, including one screen that still overrides `onError` and `ProductOrderCallback`. A test should pin down three things against a local backend. Callbacks arrive on the main looper. Login returns code 1 with a user and token, 0 with "密码错误" for a bad password, and 2 for an unknown phone. An authenticated request carries the stored token.